When court periods load on the court-time settings screen, their date range only feeds this screen's own date display, so other parts of the app cannot see which start and end dates are in effect. The app should keep the first and last loaded period dates app-wide.

Right now, when the periods response arrives and `periods.size()>0`, the code only calls `updateDateRange()`. Nothing records the range on `LoveGolfApplication`, so any other screen that needs it must reload it. I will set the application's start date from `periods.get(0).getDate()` and its end date from the last element, just before `updateDateRange()`. This assumes the backend returns periods in date order. I still need to check that, or the "range" could be inverted. When the list is empty, the app-level dates stay as they were, which may leave stale values. I am leaving that as it is for now. I am also adding a small `savePrivry` helper that writes a string into the "setting" preferences. That is the same store used for `user_phone` and `user_pwd`, so I can persist values like these later.

The site list's long-press is currently an anonymous listener that calls `loadCourtTimes()` and returns false, so the event is not consumed. I am moving it into its own listener class that takes the activity. That class has to reach `loadCourtTimes()`, so I need to check that method's visibility. The new class should also keep returning false. A test should show two things: after periods load, the application's start and end dates match the first and last periods; and a long-press still reloads the court times.